Several lambda parameters in the dashboard fragment have cryptic one-letter names: `p` for a clicked view and `t` for the dialog button index. They make the handlers harder to read. They should get conventional, descriptive names, matching the cleanup going on in the lead fragments, with no change in behaviour.

In `AmazonDashboardFragment`, the bottom dialog's `btnCancel` click listener takes a lambda whose parameter is called `p`, though it is the clicked View. The permission dialog's `setNegativeButton("Cancel", ...)` callback names its second parameter `t`, though it is the button index. Neither parameter is used in its body: one dismisses `dialog`, the other cancels `d`. So the names are pure noise and give a reader nothing. I rename them to `v` and `which`, the names Android's own `View.OnClickListener` and `DialogInterface.OnClickListener` use. This matches the same tidy-up elsewhere, where `x` and `uri1` become `uri` in the `GetContent` launchers.

This is a rename of lambda-local identifiers only. No other code refers to them, so nothing else has to change. I check that `v` and `which` do not shadow an outer local in those scopes. Java rejects a lambda parameter that clashes with an enclosing local, so the compiler would catch that. A test can't tell this apart from the old code. A clean build, plus confirming that the cancel button still dismisses and the negative button still cancels, is enough.